The mail checker misbehaves in a few places. Closing the window while connected shows the "接続中です！" warning and then quits anyway. A failed connection, such as a refused password, still goes on to fetch mail and produces a second error. Deleting mail also carries on after a failed connect. Launching a file through the Windows shell does not work. Errors when writing the text file are silently ignored. The third end marker in the extraction loop is never checked. Each of these should behave as the UI implies: stay open, stop, report, or match.

The window-closing handler checks `isConnection()` and shows the warning dialog, but nothing stops it from falling through to `System.exit( 0 )`. The warning is meaningless because the app exits right after the user dismisses it. The fix is an early `return` after the dialog. The same pattern appears in the other window listener in `DaldaVo`, so that one needs the same return. A test should dispatch WINDOW_CLOSING while `_pop` is connected, answer the warning, and assert the frame is still showing.

The connect-all path calls `doConnection( auto )` and then `doExtractMail( auto )` unconditionally. `doConnection` already gives up in two places: once after the retry prompt is declined, and once after `quitConnection()` resets things. It then returns `void`, so the caller has no way to know and goes on to extract from a dead session. I'll make `doConnection` return `boolean`: false on the early-outs and when `startProgressing()` fails, true after the title is set to 接続中. The caller only extracts on true. I could check `isConnection()` afterwards instead, but the explicit return states the intent and covers the `startProgressing()` bail-out too. `DaldaVoDele` calls `super.doConnection(false)` inside its try block and then deletes rows, so it must return early on false, before touching the model. The regression test with a wrong password should join `thread_Connect`, assert it has ended, and check that the debug area never mentions "not connected".

The shell command array is `{ "cmd  ", "/c  ", path }`. With `Runtime.exec(String[])` each element is passed as a separate argument, so the trailing spaces are probably why the launch fails. They should simply go.

In the text generation block, `catch( IOException e ) {}` throws away the failure, and the writer leaks if `write` throws. I'll hoist `filewriter` out of the try, show the message through `errorDialog` with the same title as the success dialog, and close in a `finally`. That close is wrapped in a catch-all. This covers a null writer when the constructor failed, and a second close after the normal path already closed it. The `HTML_PATH` writer gets the same `finally` treatment. It keeps `printStackTrace` because it is a secondary file.

The extraction loop picks `endStr` from `endstr1`, `endstr2` or `endstr3` by index, but runs `r<2`, so `endstr3` is dead. The bound should be `r<3`. I'll check that nothing after the loop depends on it stopping at two. There are two related fixes nearby. `getHeader("Received")` can return null for mail without that header, which breaks the for-each, so it needs a null guard; a test row with no Received header should still display its body. Also, in the saved-mail delete path, model rows are removed before the save succeeds. I'll move those removals after the write, so a failure leaves the table intact, and log the read error instead of returning silently.